The span style classes still import the `Typed` interface from the old `spantype` package and return `StyleToolbar.SpanTypeInfo`. The toolbar's style descriptor has been renamed and `Typed` has moved packages. These spans must follow both renames so the editor module compiles.

`ItalicStyleSpan` extends `StyleSpan` and implements `Typed`, which it imports from `spantype`. Its `getType()` builds a `StyleToolbar.SpanTypeInfo` from its stored `type`, with zero values and null for the other three arguments. The `Typed` interface now lives in `app.type` and declares `StyleToolbar.StyleItem getType()`. `NotebookEditorController.applyStyle` also takes a `StyleItem`. So the old import and return type no longer match the interface. I point the import at `app.type.Typed` and switch both the return type and the constructor call to `StyleItem`, passing the same arguments.

One option is a type alias or a deprecated `SpanTypeInfo` left in place to keep old code working. I prefer one clean rename, because the same edit applies to every sibling span: bold, normal, underline, strikethrough, text size, text color and background color. Any other callers of `SpanTypeInfo` or `spantype` still need a check. A test should confirm that `ItalicStyleSpan.getType()` still returns an item carrying the same `TextFormatType`, with zero for the second and third arguments and null for the fourth.